The check-in test reaches the fan-scan check-in screen by launching the app with a hand-written present route. A real user reaches that screen by tapping the home screen's "Check in" button, so the test skips the path users take. It should open the screen through that button and still find it inside a bottom sheet. That way the test covers the button wiring as well as the screen itself.

Right now `open()` in CheckInTest calls `launch(route = ...)` with a JSON route for Thuzi.FanScanCheckIn. It then takes the single BottomSheetContainerFragment and returns its only child as an ElvetixFragment. I want the same end state, reached the way a user gets there. So I launch the app plainly, wait until "Check in" appears in `texts()`, and `tap` it. The bottom-sheet lookup after that stays as it is. I update the class doc and the inline comment to say the home button presents the sheet.

The home screen's button is probably rendered in Compose, so this depends on the EventScreens helpers now reading Compose semantics text and tapping through it. That work is happening alongside this. I import `tap` and `texts` for it. The button may sit well down the home screen and not lay out in a normal-height window, so I give the test a very tall window with `@Config(qualifiers = "w400dp-h4000dp")`. That matches what ActivitiesTest is getting. If the tap doesn't synchronously add the sheet fragment, the `single()` calls will fail, and I may need to wait before looking it up. The existing check-in assertions stay the same. What they now pin down is that the home button's click produces exactly one bottom sheet holding the check-in screen.